When the server config screen cannot fetch the server's settings, it stays open silently, showing local values with Save still usable. Saving then overwrites the server's real configuration with client-side values. The user should be told that the fetch failed, and should not be able to save.

Today, fetchConfig wraps DlcServerConnection.fetchServerConfig(entry, 8000) and turns any exception into null. The async callback clears loading and calls applyConfig only when config is non-null. On null it does nothing, so the fields keep local values and Save behaves as usual. Nothing tells the user the load failed, and pressing Save would probably push those local values over the server's settings.

In the null branch I will disable saveButton and show a SystemToast with the "dlc_manager.server.connect_failed" key. The MaLiLib variant of this screen gets the same toast and key, so both behave alike. I also have to correct the fetchConfig comment, which still says null means "keep what is shown". I still need to check that nothing later in this screen re-enables saveButton after a failure. A test should cover both paths: a failed or throwing fetch leaves Save disabled and raises the toast, and a successful fetch still applies the config.